When saving the settings form, a valid text colour paired with a malformed background colour ends up half-applied. The text colour changes but the background keeps its old value. That can leave mismatched or unreadable colours. The save should be all-or-nothing: either both colours update or neither does.

In the settings handler, the try block assigns I.textColor straight from parsing field 4 in hex. Only after that does it parse field 5 into I.backColor. If field 5 throws NumberFormatException, the catch swallows it, but I.textColor has already been overwritten. The comment above the block only describes the opposite case, where text fails first and background is never read. So the pair can land in an inconsistent state.

The smallest fix is to parse the text colour into a local first. Then parse the background and assign I.backColor, and only after that commit the local to I.textColor. Whichever parse throws, neither field has changed, because the text colour assignment happens only after both values exist. The comment needs rewording to state this. The other form fields are set before the try, so they are unaffected. A test should enter a valid text colour with an invalid background and check that both colours keep their prior values. It should also check that two valid entries update both.